The address filter screen's callbacks are out of step. The presenter, the view contract and the filters fragment each use different names for the same three events: showing the current filter, applying it and clearing it. As a result the fragment's overrides do not line up with what the presenter calls. I want one consistent set of callbacks so the screen builds and every presenter action reaches the fragment.

Right now the fragment overrides clearFields, applyFilters (taking a non-null AddressFilterViewModel) and bindFilter (taking a nullable one). The presenter instead calls showFilters, notifyFiltersApplied and resetFilterFields. With that mismatch the overrides cannot all satisfy the AddressFilterView contract, and the presenter's calls would not reach this fragment's code. I will settle on a single naming, showFilter, onFilterApplied and clearFilter, and use it in the presenter, the interface and the fragment together. Renaming only the fragment's methods would leave the same drift in place.

The parameter types matter too. showFilter takes a non-null model, because the presenter always holds a filter. The fields start from initFilters and are replaced by a fresh AddressFilterViewModel on clear, and the new data class has defaults for every field, including sort set to MOST_RECENT_SORT. onFilterApplied accepts a nullable model, and I still need to check how the presenter's field is typed so the two agree. The body of onFilterApplied stays as it is: it sets the fragment result under FILTER_KEY and then pops the back stack, in that order. clearFilter still empties the three text fields and resets the title to sort(0). I am also importing AddressSortOrder under the alias AddressSort for the sort handling; how that alias gets used in the rest of the fragment still needs a look.

A presenter test with a mocked view should pin down three things. Attaching the view calls showFilter with the initial filters. applyFilters calls onFilterApplied with the current filters. clearFilters calls clearFilter, and after that the presenter holds a default filter.